CardPagerAdapter is hard to read and maintain. A comment in isViewFromObject refers to an unclear name "f" instead of the method that returns the page view. instantiateItem has redundant casts, and getItemPosition returns a bare -2. Please clean this up so the code says what it means, with no change in behaviour for the card pager.

Right now isViewFromObject explains its identity check with a comment about "f" returning the inflated view. That name is unclear and points at nothing in the class. The method that actually returns the inflated view is instantiateItem, so the comment should name it. In instantiateItem, the null parent for inflate is cast to ViewGroup. That cast does nothing useful, because inflate(int, ViewGroup) is probably the only two-argument overload taking a layout id and null. The CardBankView cast on findViewById is also redundant, since the generic return type infers it. getItemPosition returns the literal -2. That is PagerAdapter's POSITION_NONE, which tells the ViewPager to recreate every page on notifyDataSetChanged, so using the inherited constant keeps the value and states the intent.

None of this changes behaviour. The inflated view, the card binding, the background colour by position and the identity match all stay as they are. I still need to confirm that inflate with a plain null doesn't become ambiguous at compile time, and that no other code relies on the -2 literal. A test should check that getItemPosition equals POSITION_NONE and that instantiateItem still binds the card at the given position.